The liked-items list screen registers its LiveData observers against the fragment itself rather than its view. After the view is torn down and rebuilt, for example when returning from the back stack, results arrive twice or touch views that no longer exist. Each result should be handled once, by the current view.

The fragment observes getLikedListData, getLoadErrorData and getLikeResultData with the fragment as the lifecycle owner. This is probably done during view setup, since the handlers touch like_refresh and the adapter data. A fragment outlives its view, so every view recreation adds another set of observers while the old ones stay active until the fragment is destroyed. The stale ones then call finishRefresh or finishLoadMore on a destroyed view, and the list is cleared and refilled more than once. A like result may also be applied twice to dataList at the same position, which would flip the item back.

The fix is to pass viewLifecycleOwner to all three observe calls. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The observers' bodies stay the same. I should check whether the adapter and other view-bound state are also rebuilt per view. A test should go to another screen and back, then confirm each emission is handled once and nothing fails once the view is gone.